The generated JMH benchmark classes do not agree on what to call the per-instance blackhole initializer. Some call it tryInitBlackhole, one calls it initBlackhole, and other state initializers follow their own patterns. That makes the generated sources harder to compare and grep, and any tooling or reader that expects one fixed name for the blackhole initializer has to special-case each file. The blackhole initializer should carry one consistent, JMH-prefixed name in every generated benchmark class, with unchanged behaviour.

In this class, each of the four benchmark-mode methods first obtains its states in a fixed order: blackhole, then benchmark, then the rest. The blackhole comes from tryInitBlackhole, an instance method with no locking. It fills sharedBlackhole on first use and marks it ready, because the blackhole has no trial-level setup. Nothing about that behaviour is wrong. The issue is the name. Sibling classes spell the same helper differently, and one of them uses initBlackhole. I want a single spelling across all of them, and I am choosing _jmh_tryInit_blackhole. The _jmh_ prefix marks it as harness-generated and keeps it from clashing with anything a benchmark author might define.

The fix is a pure rename. Here that means the method declaration plus the four call sites, in the throughput, average-time, sample-time and single-shot paths. I am deliberately not renaming tryInitBenchmark, tryInitCache or the others in this pass. The code suggests a wider sweep, but that would widen the change and risk touching the locked, shared cache path. The body stays as it is, including the null check on the instance field and the ready flag. The sibling classes get the same rename at their call sites and declarations. The class that used initBlackhole also moves to the new name, and its body still reads the field into a local before checking it.

The main risk is a missed call site that no longer compiles, or something that still calls the old name. Other generated classes and any generator template probably need a look too. A test should confirm that every benchmark class compiles and runs each mode once. It should also confirm that the blackhole is created once per instance and reused across iterations.